Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a RecyclerView row after scrolling to it and waiting for it to be laid out. The other answers the camera screen with a small JPEG and RESULT_OK. CustomerOrdersTest has both, DocumentationsTest has the camera one, and SurveysTest has the row one. The copies can drift apart, and every new screen test would have to paste them again. These shared device-side behaviours belong in one common place that any test can call.

Today the Phone object already holds the shared device setup for the tests. That includes login, waitUntil, and settle, which waits until OkHttp has no running calls and the main looper is idle. The row and photo helpers, however, sit as private functions inside individual test classes. Their bodies are identical across classes. row scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. takePhoto takes the next started-for-result activity, asserts it is CameraActivity, writes a 16×16 RGB JPEG to the path from the "imageUri" extra, and delivers RESULT_OK. The duplication exists only because each test grew its own copy.

I'll move both into Phone as public functions with the same bodies. Phone already owns waitUntil, so the calls no longer need the Phone prefix there. Phone needs new imports: Uri, RecyclerView, assertEquals, BufferedImage and ImageIO. File is already imported. I considered a separate test-utility file, but Phone is already where tests go for "act like the device". Keeping it there avoids another place to look. The behaviour must stay exactly the same. In particular, takePhoto should keep asserting the CameraActivity class name, so a test still fails clearly if the screen under test starts something else.

The callers then switch to Phone.row and Phone.takePhoto. Their local definitions go away, and so do imports that are now unused, such as Activity, Uri, File, BufferedImage and ImageIO. SurveysTest's nested call, a row inside a row's option list, just becomes Phone.row twice. Other test files may have their own copies as well, so I'll search for remaining private row or takePhoto functions. No new test is needed. The existing CustomerOrdersTest, DocumentationsTest and SurveysTest passing unchanged is what pins down that the helpers moved without altering behaviour.